Our image-loading wrapper and the views that use it refer to the image library through short, meaningless names such as d_2, c_2, com.b.a.b.a.e and a helper called f. Nobody can tell at a glance which type is the loader, the display options, the target size, the failure reason or the listener. This slows reviews and invites mistakes. The code should refer to those library types and helpers by their descriptive, library-style names. Runtime behaviour must stay exactly the same: the same loading, sizing, screen-width fallback and listener callbacks.

Today the wrapper class, itself named ImageLoader, holds its library singleton as a d_2 obtained from d_2.a(). It creates downloaders as com.b.a.b.d.a, once with only the context and once in DownloadThread with 10000 and 30000. It passes sizes around as com.b.a.b.a.e and options as com.b.a.b.c_2. Its anonymous listener implements com.b.a.b.f.a, and the failure callback takes a com.b.a.b.a.b. One helper, f.a, is overloaded with two unrelated meanings. Given a single path it returns a URI string. Given Resources plus a path, optionally with a width, it returns a size. Every public method signature, from displayImage to loadResourceImageAt, leaks these names to callers.

The problem is purely readability. The types are the usual image-loader pieces: loader, downloader, options, size, scale type, failure reason, loading listener and pause-on-scroll listener. So I'll map each one to its descriptive universalimageloader name. I'll split f.a by meaning into ImageFileUtils.toUri and ImageFileUtils.getImageSize. The overload split is the riskiest part. I have to read each call by its arguments, not by its name. A single String means toUri. Resources plus path, or Resources plus int plus path, means getImageSize. In loadWithOptions the call with targetSize.a() and the screen-width recompute both become getImageSize, and the first line becomes toUri. In displayImage and displayImageWithListener the reassignment of filepath becomes toUri.

I'll leave the member names alone: a(), b(), and the listener's a/b overrides. Renaming them would have to match the library's declared methods exactly, or the @Override annotations and the size checks stop compiling. That is a separate, larger step. For the same reason the checks stay as they are: targetSize.b() == 0 and size.a() > ScreenUtils.getScreenWidth(context).

In this file I'll keep fully qualified names, not imports, for the library types. The main reason is that the library's core ImageLoader has the same simple name as this class, so importing it is impossible here. Qualifying the rest too keeps the file consistent and mirrors how the old names were written. The one import I add is for ImageFileUtils, which replaces the old f import. Other files without the clash, such as LoadProgressImageView and RecommendPrductView, can use plain imports. That includes DisplayImageOptions.Builder, which replaces c_2.a.

The same rename has to reach every other user of the old names. LoadProgressImageView and RecommendPrductView need their listeners, sizes, options and scale type updated. ContentMgrCore needs its imageLoader field and the scroll listener built from ImageLoader.a(). In the same pass, ContentMgrCore's ApkInfoUtils import moves from net.zenvotro.winbase.file to net.zenvotro.winbase.apk, so I need to confirm that class really lives there now. Further callers of the public signatures probably pass the old types too, and each needs a look. The library-side names must exist with the same constructors: BaseImageDownloader(Context) and BaseImageDownloader(Context, int, int), and ImageSize(int, int). They also need the same method letters, or nothing links.

Compiling is the first check. Beyond that, a test should pin down that behaviour did not move. displayImage should pass the toUri form of the local path to imageLoader.a with the caller's options and the shared loadingListener. loadWithOptions should pick getImageSize with the target width when targetSize.b() is zero, and use the plain Resources-plus-path overload when targetSize is null. It should recompute at screen width only when the width exceeds it. The failure callback should still be invoked with the renamed failure type.